The pager rules tests only ever build an APAdPager from a loader whose response says imp_type "half". Nothing checks what the pager does when the same loader state arrives with a different imp_type, such as "band". So a regression where a band response gets laid out as half-ad pages would go unnoticed. I want the pager tests to cover a non-half response too. A band result carrying several pages should produce a pager with no child pages. The existing wrap-around and scale-ratio expectations for half ads must stay exactly as they are.

Today the private pager helper in APAdRulesTest sets up an APAdInfo with the requested HalfAdType and creates an APAdLoader with a 300x250 ad rect. It then hard-codes loader.resultData to a JSONObject whose "imp_type" is "half", adds the requested number of WebViewItems, and builds the pager against the given display frame. Every test that uses it is therefore a half-ad test. The wrap-around test checks page visibility and canNext with one page. The scale-ratio test expects 2.0, 2.4 and 1.7 for portrait, landscape and popup frames. I have no way to ask about any other imp_type without copying the whole setup.

I am making the imp_type the helper's first parameter. I am not adding a second band-specific helper, because the only difference is one JSON value and a second helper would repeat the page-building loop. Every current caller passes "half" explicitly. That keeps their meaning unchanged and makes it visible at the call site which kind of response each assertion depends on. The scale-ratio calls still pass APAdLoader.ImpType.Half to getScaleRatio. Only the loader's result data is now driven by the argument.

The new assertion goes into pagerWrapsAfterTheLastPage, next to the existing single-page canNext check, since both are about how many pages the pager ends up with. It builds a pager from a "band" response with 2 pages in the same 600x1000 portrait frame, using HalfAdType.Basic, and expects getChildCount to be 0. I use two pages, not one, so that a pager that wrongly builds pages for band would clearly show non-zero children. I also keep the frame and type identical to the half cases, so imp_type is the only thing that differs. Whether the pager filters on imp_type itself or relies on the loader still needs a look before I trust the expected zero. It probably comes from the pager skipping page creation when the result is not half.

This sits alongside the loader work elsewhere. A response missing width or height, or missing the html object or html_code_1 with no pages collected, now sends a single "Invalid Protocol" failure with code -1 instead of returning silently. Those paths are pinned by the half-ad tests that expect two "onFailedToReceiveAd -1 Invalid Protocol" events. Here the test should pin only the pager's page count for band, and it should confirm that the half expectations are untouched.